ScanLayoutLambda and its sibling composable-callback classes still type the composer as the unclear `i0.m_2` and compute flags through `i0.t_2.m`, which hides what they do. They should use the real Compose runtime names, so readers can see they are ordinary recomposition callbacks.

Right now `invoke` in ScanLayoutLambda casts its first argument to `i0.m_2` and passes `i0.t_2.m(this.flags | 1)` as the last argument to `MainScreenKt.ScanNavHost`, along with the captured onScan, navState, startDestination and onSecondary. The second argument is read as a Number and then thrown away. From how it is used, `i0.m_2` is the Compose `Composer`, and `i0.t_2.m` is what fixes up the changed flags, which matches `RecomposeScopeImplKt.updateChangedFlags`. So I'll import those two and use them, and update the comment to match. The logic stays as it is: the flags still get bit 0 set, and p2 is still ignored.

I'm not introducing a wrapper or alias. Sibling classes like ActionBarLambda, ButtonLambda, ContentLambda, ContentCall, ButtonRowLambda and `r.d0_2` need the same rename, so the naming stays consistent. Other `i0.*` references, such as `i0.l_2.r` in ButtonLambda, stay as they are for now. A test should check that ScanNavHost gets `updateChangedFlags(flags | 1)` no matter what changed value is passed in.